When removing a smart connection from the insights sheet, any server reply, even an error status, shows "Smart connection removed successfully", refreshes the listener and closes the sheet. On an error reply the user should see a failure message and the sheet should stay open.

Today the response callback `p` in `SmartConnectionRemoveDialogListener` hides the progress bar and then unconditionally shows the success toast. After that it notifies `ff.listener` if present and dismisses the sheet. Nothing checks the response status, so an error reply looks like success. The user is told the connection is gone when it probably isn't, and the sheet closes. `response.a()` appears to be the is-successful check on the response wrapper, though the name is unclear and worth confirming. I'll gate on it right after hiding the progress bar.

On an error status, the fix shows "Something went wrong, please try again" and returns early, so the listener isn't refreshed and the sheet stays open for a retry. That is how a failure should be reported, and the failure callback probably does the same, which needs a look. The class doc should say the sheet closes only on a successful reply. Tests should pin down two cases. On a successful response, the success toast shows, the listener refreshes and the sheet dismisses. On an error response, only the failure toast shows and the sheet remains. The progress bar hides in both cases.